The show/hide password toggle on the Wi‑Fi settings screen sets the password field's input type with bare numbers that are only explained by a comment. Maintainers want this expressed in terms the Android framework defines, so the intent is obvious, with the toggle behaving exactly as it does today.

In WifiSettingsActivity, tapping id_ib_visible_pwd flips mIsVisiblePwd. It then calls setInputType on mPasswordEt with 129 to mask the text or 144 to show it, swaps the eye icon, and moves the cursor back to the end. The literals only make sense through the comment: 129 is the text class plus the password variation (1 + 128), and 144 is the visible‑password variation. If someone edits one number and not the comment, nothing catches it.

I'll import android.text.InputType. The masked case becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and the visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. With named constants the comment is no longer needed. I'm mapping each literal to the constant with the same value and not adding bits, so both states keep their current integers and the behaviour stays the same. Whether the visible state should also carry the text class bit is a separate question that deserves its own look. A test should toggle twice and check that getInputType returns 129 and then 144, and that the icon and cursor position follow each state.